The deeplink router implements an Airship listener through an interface called `i_2` with a method `a`. That doesn't read as Airship's deep-link contract and won't line up with how Airship is now wired at startup. It should implement Airship's own deep-link listener, so links keep reaching this router.

Right now `DeeplinkRouter` extends `rz.i_2` and overrides `a(deepLink: String)`. The KDoc says that method always returns true, and it calls `notifyForeground()` before the link is stored. From those names alone it's unclear what this is meant to be. The startup use case is moving to the readable Airship API: it now calls `airship.setDeepLinkListener(airshipDeeplinkListener)` instead of `M(...)`. So the router has to be a `com.urbanairship.actions.DeepLinkListener` for that call to type-check. The in-app message listener in this package is getting the same rename, from `n_2` to `InAppMessageListener`.

The fix is to swap the import and supertype and rename the override to `onDeepLink`. The body stays as it is: the foreground-then-store ordering and the always-true return don't change. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type around. I still need to check whether anything else references `i_2` or calls `.a(...)` on the router. A test should pin down that `onDeepLink` returns true and fires the foreground event before storing the link, and only when an activity is tracked.